When the host of a shared-captions session chooses "Stop sharing" from the toolbar's options dropdown, sharing should not end straight away. First a confirmation should appear that names the session, for example "Stop sharing captions of Team meeting?". Confirming ends the session for the host and for every joined device, and removes the session's stored data. Cancelling keeps the session running and puts the dropdown back on its previous option. Without this, one mis-tap can stop captions for everyone in the room. The host also needs to see which session is about to end.

Today a click in the broadcast toolbar's options dropdown goes through ItemClickListener, which sends any position straight to BroadcastToolbar.setSelectedIndex. The stop option at position 2 therefore acts at once. The toolbar already has a confirmation dialog in showConfirmationDialog(true), but the dropdown never opens it. Only the existing test calls it directly. I will route position 2 to showConfirmationDialog and keep setSelectedIndex for every other position. Per the comment I'm putting on the listener, the dialog's buttons then select the stop option or keep the old one. I'll confirm that showConfirmationDialog does this on cancel, so the dropdown text the popup already wrote gets reverted. I prefer this to adding a new dialog path because the toolbar already owns that dialog.

The dialog has to name the session, but only the client toolbar gets it today. BroadcastModeController calls setClientViewAttributes(sessionName) only when the device is not the host. I'll call it for both toolbars first, then call setHostViewAttributes for the host so it switches into host mode. I need to check that setHostViewAttributes really overrides whatever client-mode state that earlier call sets. I also need to check that the dialog message builds from the stored name.

The test should drive the dropdown the way its popup does: set the text to "Stop sharing" without filtering, then call the item click listener at position 2. It then checks the dialog message "Stop sharing captions of Team meeting?". Cancelling must leave the joiner enabled and show "Sharing captions" in the dropdown again. Confirming must disable the joiner and then the host, hide the joiner's toolbar, and leave both the session entry under /broadcast/sessions and its updates reading "null". The test looks up the dropdown by a raw resource id, which is unclear but matches how the toolbar is already reached. An AutoCompleteTextView import is needed.